Naming across the app's fragments is inconsistent, and that makes the code hard to read. The root view is called `view` in some places and `rootView` in others. The settings loader and its URL and option fields have vague names. The splash screen should follow the same conventions as the other fragments, with no change in what it does.

SplashFragment keeps its inflated layout in a field named `view`. The other fragments, such as the browse and authority detail pages, refer to theirs as `rootView`. The splash uses `view` for three things: getting the BaseActivity context in onCreateView, returning it from onCreateView, and calling finish on the activity when the user declines to retry after a failed load. In the load task it passes the server response body to `MyApp.settings.load`. That name does not say this is server configuration being applied. The settings object is being renamed across the project in the same sweep, with fields like `urlSearchResult` and `urlAuthority` and the loader becoming `applyServerConfig`. This file has to move with it or it will not compile.

My plan is to rename the field to `rootView` and switch to `applyServerConfig`. I leave the error check, the minimum one-second display and the retry path untouched. It needs a look whether BaseFragment already declares a `rootView` field. If it does, this should probably reuse it rather than shadow it. The `view` field may be used elsewhere in this class or its subclasses, so every use has to move at once. A test should confirm the splash still waits about a second before navigating, and that a failed load still offers a retry or closes the activity.